Setting a percentage of homes, households or regions to update each step has no proper effect: the housing model updates either every entity or none of them. I want each update to touch roughly the configured percentage, so that partial updating actually controls how the simulation evolves.

Today the count in the home, household and region update methods is the collection size times (1 - (percentage / 100)). The assignment goes into an int, so the percentage is probably an integer, and then percentage / 100 truncates to 0 for anything under 100. Any setting from 0 to 99 therefore selects every entity, and exactly 100 selects none. Even with real division the formula would be inverted, because it takes the complement of the requested share. The same expression appears in all three methods, so all three need the same fix.

I'll compute size * percentage / 100. Java evaluates this left to right, so the multiplication happens before the integer division and keeps the precision. The result truncates down, so 0 gives none, 100 gives all, and small collections may round to zero. Moving to floating point would need an explicit cast and a rounding choice, which adds nothing here. A test should check, for example, that 10 homes at 30 percent give 3 distinct updates, and should cover the 0 and 100 percent boundaries for homes, households and regions.